The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups will probably not compile. The bindings should resolve every view ID through the standard `R.id` nested class, so the layouts bind again.

At present, `bind(View rootView)` in `ItemOrderHistoryBinding` sets `id` to `R.ViewIds.frLoading`, then `R.ViewIds.rcvOrders`, then `R.ViewIds.refreshLayout`. Each one is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block is left as soon as a lookup returns null. The nested class name is the problem. Android's generated `R` exposes view IDs as `R.id`, so `R.ViewIds` probably resolves to nothing. I could add a `ViewIds` alias class instead. That would hide the inconsistency, and these binding files should follow the standard R layout.

The fix is limited to the class qualifier. The ID names stay exactly as they are, including snake_case ones like `cb_item` and `fr_search`, because they have to match the layout XML IDs. The lookup order stays the same, and so does the null check on each looked-up view. The same rename applies to the other binding classes, and any file I haven't checked yet still needs a look for leftover `R.ViewIds` references. A test should inflate each layout, confirm that `bind` returns without throwing, and confirm that a missing view still produces an exception naming the right ID.